Activity request and result codes, and message-target tags, are bare integers scattered across activities and fragments. Examples are 100 for "refresh needed", 1 and 5 as request codes, and 0/1/2 for message targets. They are easy to mistype and hard to keep consistent between caller and callee. They should share named definitions so every sender and receiver agrees.

In the quiz-add fragment, a successful quiz creation calls mainActivity.setResult(100) and finishes. The 100 is only explained by a comment. The same literal is set in LectureActivity and MeetingSingleActivity. EventActivity checks resultCode == 100 under request code 1. Nothing ties these numbers together except convention. A typo on either side would silently break the refresh. I'll use a shared helper class of named constants, imported here the same way the other helpers are. I'll replace 100 with Constants.FOR_REFRESH_OK. The value has to stay identical, because the receiving onActivityResult compares against the same constant.

The other files get the same treatment: request codes 1–5 and the message-target tags 0–2. For the switch statements in EventActivity and NotificationsFragment, the constants probably must be compile-time static finals to be usable as case labels. A test should confirm that creating a quiz still returns the refresh-OK code to the caller.